The audio message holder in the chat room is hard to read and maintain. It calls helpers and fields with meaningless names, such as a one-letter method to start the voice animation, single-letter layout constraint fields, and an unclear dimension helper. A reader cannot tell which constraint is set or what a call does. Surrounding chat and home code is moving to readable APIs, and this holder should follow. Behavior must stay the same: playback, the unread dot, the read report for incoming clips, bubble width and left/right layout.

Today the holder does two things. In init, a tap on messageContent starts the ivVoice animation through a method named only i() and plays the clip via AudioPlayerManager. On completion it stops the animation with c(). If the clip is incoming and not yet read, it fires playCompleteCallback and sends the AUDIO_MSG_READ request with msg_id through AnalyticsUtils.toRequest(request).execute(). It then marks the message read locally and in NIM's MsgService. In bind it shows the rounded seconds and sets the bubble width. That width is seconds capped at 60, times W / 60, and raised to minBubbleWidth when smaller. It toggles the unread dot, picks the white or black Lottie file, loops the animation, and flips constraints, margins, background and text color depending on isFromSelf().

The trouble is naming, not logic. u_2.o(106f) is probably a dp-to-px conversion, but nothing says so. voiceParam.s, .q and timeParam.p, .r are ConstraintLayout fields that could be any of several constraints. I want every one of these replaced by the readable counterpart the rest of the codebase is adopting. DimenUtils.dp2px covers the sizes. playAnimation and cancelAnimation cover the Lottie view. The named ConstraintLayout.LayoutParams fields cover the constraints. The base holder appears to expose binding and an isFromSelf property in place of mBinding and isFromSelf(). I still need to check ChatRoomMsgHolder and its other subclasses, since they likely reference mBinding too.

The constraint fields are the risky part, because a wrong guess would silently mirror the bubble. I read the layout intent from the self branch. The voice icon is pinned to the parent's end, the start-to-start link is cleared, and the time label sits at the start of iv_voice with an end margin. So s maps to endToEnd and q to startToStart. p maps to startToEnd and r to endToStart. The other branch is the mirror: voice pinned to parent start, time after the icon with a start margin. Both branches must keep clearing the opposite constraint with -1, since a recycled holder may carry the other side's values.

For the read report, I use the request's postPoros extension and subscribe instead of wrapping the request in AnalyticsUtils.toRequest and calling execute. That matches how other call sites now send requests, like the sendMessage extension in the input view. I should confirm it posts the same request. Whether the old execute ran on the calling thread is something to check. With the subscribe path, the call is probably fire-and-forget, and no error is handled. That matches the old code, which also ignored the result. The local status update and the NIM update stay immediately after, so the dot still hides on the next bind even if the network call fails.

The rest stays as it is. That covers the 60-second cap, the minBubbleWidth floor, the 0/8 visibility values, the repeat count of -1, the color strings and the drawable choices. It also covers the slightly odd cast of duration and the Objects.requireNonNull(viewModel) check. This work is about readable names, so I keep behavior changes out of it.

A test should pin down the layout mapping. For a self message, the icon should have endToEnd set to parent and startToStart cleared, and the label should have endToStart set to iv_voice and startToEnd cleared. For an incoming message it should be the reverse. It should check the width, for example W = 600 and a 10-second clip giving 100, then raised to minBubbleWidth. It should also confirm the read request and callback fire only for an incoming unread clip, once, and not on replay.